The doctor-circle tests assume that list rows and toast messages are ready as soon as a screen opens or a button is tapped. Once data loads asynchronously, that assumption no longer holds. The fans-list-to-blacklist flow should wait until its rows and its confirmation toast actually appear, so it passes reliably instead of racing the load.

Right now, the test opens DoccenterfsAct and reads row 0 of doccentergz_list straight away, expecting "刘女士". After the blacklist confirm, it asserts toast() equals "加黑名单成功" immediately. The sibling screen tests are moving to polling with waitFor wherever a list fills or a toast is shown, which suggests results now arrive later than the tap or open. A direct read can then see an empty list or a stale toast.

I'll wait for count(list) > 0 before touching the first row. I'll also poll until the toast text matches, rather than asserting it once. I'm keeping the lower bound at "> 0" instead of pinning an exact count, because this test only cares about the first row. The backend blacklist row assertion stays as it is. It runs after the toast wait, so the request should have completed by then. The later steps already use waitFor on the reopened UserAct.